When a player's old v2 saved game is converted and they then finish that level, the old save comes back. The next load converts the v2 entry again and resumes the finished level. A level that has ended should stay gone.

Today restoreSavedState converts only while resume.text_v3 is empty. On success it writes the converted state through saveLevel(loadedSet), which fills v3, and that is the only thing that stops the conversion from repeating. When the level ends, saveLevel(null) writes an empty string to v3. The v2 entry is never cleared, so the next loadSavedLevel finds v3 empty, converts v2 again, and hands back the ended level. The existing comment even describes this. Another way would be to record a separate "converted" marker, but the v2 data has no purpose once it is converted. I will simply empty resume.text_v2 right after saveLevel(loadedSet). A failed conversion still throws before that point, so v2 is left alone in that case, and v3 stays empty as before.

I will update the comments to match. In the test I will keep the LevelManager instance so I can call saveLevel(null) after the first load and assert that a second loadSavedLevel returns null. That pins down that the v2 save does not come back.